After a transfer succeeds, TransferFragment tells other screens to refresh by posting a bare number, 11002, on the event bus. The receiving screens check for that same number. Posters and subscribers should share one named event code, so a typo or mismatch cannot quietly stop the balance from refreshing after a transfer.

When the transfer request succeeds, TransferFragment makes the confirm button clickable again and posts an EventMessage with the literal 11002. It then shows the server message and finishes the activity. TransferToBalanceFragment posts the same literal, and BanlaceFragment compares msg.getCode() against 11002 so it can call onResume and refetch the amount. Nothing ties these three values together except their being typed identically. BalanceRefilFragment's 6000 has the same weakness. I am moving all of these onto named constants in EventCode in lib_base's eventbus package: TRANSFER_SUCCESS for the transfer, EVENT_BALANCE_REFILL for 6000.

Here I only import EventCode and replace the literal at the post site. The button, toast and finish behaviour stays as it is. The constant probably has to keep the value 11002, because any subscriber still comparing against the raw number would otherwise miss the event. I need to search the project for other places that use 11002, and any that turn up should switch to the constant too. A test should check that a successful transfer posts a message whose code equals EventCode.TRANSFER_SUCCESS, and that BanlaceFragment reacts to it.